The "other moments" list has three display bugs. When the server returns an empty items array, the screen shows the empty view but still keeps the old cached donation rows, both on screen and in local storage. Any row whose reference is empty or not numeric crashes the list while it binds. And a row with neither image set keeps whatever picture the recycled view showed before. The list should match the server exactly, never crash on a bad reference, and show no image when a row has none.

Right now the response handler calls items.clear() only inside the array.j() > 0 branch. Then it refills the list and calls store.insertDonations(items). The else branch only makes emptyView visible. So an empty server response leaves stale rows in the adapter and in the store, and the empty view shows on top of them, which contradicts itself. In the else branch I will clear items, call adapter.notifyDataSetChanged() and call store.insertDonations(items) with the empty list. That way the stored copy is emptied too and the next launch does not bring the rows back. I am assuming insertDonations replaces the stored set rather than appending. That needs a check in the store code, because with append semantics an empty insert would do nothing.

In onBindViewHolder, Long.valueOf(item.getReference()) is computed into IdPost. From what I can see, IdPost is never used in the bind body, yet it throws NumberFormatException on empty or non-numeric references. I will drop it rather than wrap it in a try/catch, since nothing needs the parsed value. I still want to search the rest of the method and the click handlers to make sure nothing refers to IdPost.

For images, the try block loads getChannel() if it is non-empty, otherwise the second image field if that is set. When neither is set it does nothing, so a recycled ViewHolder keeps the previous bitmap. A Picasso request still in flight could also land on it later. I will add a final else that calls Picasso.get().cancelRequest(holder.photo) and then setImageDrawable(null).

Tests should cover three things. First, an empty response after a cached load leaves zero rows and an empty store. Second, a row with an empty reference binds without an exception. Third, a recycled view bound to a row with no image shows no drawable.